From the main menu, every business module that needs a resident (for example public health service or data statistics) always sends the user straight to the resident search screen. Staff who have the resident's card on hand cannot start from a card swipe. Before entering a module, the user should be able to choose between swiping the resident's card and searching for the resident. Either path must carry the chosen module along. The file management entry on the main menu should no longer be handled. The start-chain tests should cover both choices.

Right now gotoQueryArchive in MainAcitvityList builds an Intent for QueryArchiveActivity with the "menu" extra and starts it through toogleActivity. The only way to pick a resident is a search. I want a small list dialog with two entries, "居民刷卡" and "查询居民". The first opens PutCardActivity and the second opens QueryArchiveActivity, and both put the same MenuTab in "menu". The dialog keeps the existing method and the per-button switch as they are, so every module routed through gotoQueryArchive gets the choice in one place. The alternative is a separate button per module for card entry, which would double the menu. The MenuTab has to become final so the click listener can capture it. I'm also dropping main_btn_fileManagement from the @OnClick list and its case in the switch.

The existing StartChainTest case, mainMenuModuleOpensResidentSearchWithItsMenu, clicks the public health button and expects QueryArchiveActivity right away, so it will break. I'll loop over both item indexes. Each pass clicks the button, grabs the latest dialog through ShadowAlertDialog, and asserts that its items are exactly the two labels in order. It then clicks the item and checks that the next started activity is PutCardActivity for item 0 and QueryArchiveActivity for item 1, each with MenuTab.PublicHealthService as the extra. That pins both the order and the extra.

Separately, the splash helper polls the main looper only 200 times while waiting for the first screen after the database opens. That is probably too tight when first-run data loading is slower, and ServerJobsTest is moving its await loop from 400 to 2400 iterations. I'll raise the splash loop to 2400 as well, so both tests wait about equally long before giving up.